The paged list screens (offline activities, online activities, group members and others) share one paging base. Its list view, paging offset and page-loaded callback need to be clearer, and its behaviour needs pinning down. The first page should load with a progress box. Each further page should start from the number of rows already loaded, so scrolling to the end fetches exactly the rest. Every screen built on the base must keep working.

The offline activity screen leans on the paging base in three places. onListItemClick reads the tapped item from refreshListView's adapter. requestPage passes pageStart as the start of the OFFLINEACTIVITYLIST request. The reply handler hands offlineReturn.data to onPageDataLoaded. I am reworking the base so the offset is explicitly the count of rows already loaded (loadedCount), the pull-to-refresh list is listView, and the callback is onPageLoaded. That keeps the start of the next request tied to what is actually in the list rather than to a separately kept page counter. So every subclass has to follow the new names. This screen and OnlineActivityListActivity are two of them, and other subclasses probably need the same update. Nothing else here changes: the null-item check, the cityId and pageSize parameters, and the guide-shown flag all stay as they are.

A test should drive a real paged screen against the stub server with more rows than one page. Before the first page arrives, the loading dialog should be up. Once the first rows are in, it should be dismissed and cleared, with the next-page flag set. Scrolling to the last row should set isLoading and fetch the remainder starting at the loaded count. After that, the next-page flag should be zero, isLoading false, and the adapter should hold every row.